The Me tab's home list picks each row's layout by a bare number passed to setViewType in MeFragment: 13 for the login prompt, 11 for the top banner, 2 for every song list section, 99 for the trailing empty row, and so on. Nothing in the fragment says what these numbers mean or ties them to the list adapter that interprets them. A typo or renumbering would silently show the wrong holder. The same cleanup is happening in the Music and TV fragments. I want MeFragment's view types readable and tied to the adapter, with no change to what is displayed.

Right now MeFragment assembles its list of MainContent entries through MainContentBuilder and calls setViewType with integer literals. The login prompt row gets 13 and carries data false. The top banner gets 11, listen-now gets 1, and now-hot gets 3. Today-tag gets 4 and the mid-page banner gets 12. The final empty row gets 99 and carries data true. The literal 2 is reused for six sections: recommend song, real-time chart top 20, remark song, both similar-song blocks, and artist popular. MeListAdapter presumably switches on these values to create holders, so the fragment and the adapter each carry their own copy of the same numbers and have to be kept in step by hand.

The literals have no stated meaning at the point of use. A reader has to open the adapter to learn that 2 means "listen song" and 99 means the empty trailer. Nothing would stop someone from typing 12 where 11 was meant. The Music and TV fragments show why a single global table would not work. There, 2 is a real-time chart in MusicListAdapter, while 5 through 10 are recommend, hot clip, program clip, new VOD, music album and M2 in TvListAdapter. The numbers only mean something relative to one adapter. So each fragment should refer to constants owned by its own adapter, and that is what I do here with MeListAdapter.HOLDER_TYPE_* names: LOGIN, TOP_BANNER, LISTEN_NOW, LISTEN_SONG, NOW_HOT, TODAY_TAG, BANNER and EMPTY.

I considered an enum or a shared constants class. An enum would mean converting to int at the setViewType boundary and inside getItemViewType, which touches more than this cleanup needs. A shared class would blur the per-adapter meaning I just described. Adapter-owned static int constants keep the builder API unchanged and put each name next to the switch that consumes it.

I still need to check whether MeListAdapter already declares these constants. If it does not, I add them there as public static final ints carrying exactly the current values: 1, 2, 3, 4, 11, 12, 13 and 99. The adapter's own switch should also use the same names, so the two sides cannot drift again. The important edge case is that the numeric values must not move. Any view-type comparison elsewhere in the adapter, such as for spacing or decoration, probably still uses the old numbers and must keep working. Those spots need a look too.

The logic around each row stays as it is: which sections are added, their ordering, the builder arguments, and the true/false data on the empty and login rows. All six song sections map to the one LISTEN_SONG constant, because they share a holder today. They should not be split into distinct types as part of this.

A test should build the list from a representative data set and check two things. First, each entry's view type equals the expected MeListAdapter constant. Second, the adapter creates the same holder class for each position as before. It should also pin the constants to their numeric values, so that a later renumbering shows up as a deliberate change rather than a silent layout swap. Finally, it should cover the logged-out path, where the login row is present, and confirm the empty row is always last.